A stream obtained from the TDS input buffer's readStream hides truncation. When the response ends partway through a value, the stream's read returns -1 as if the data had ended normally. Callers cannot tell a truncated response from a complete one. Such reads should fail with an IOException.

In readStream, both the chunked and the fixed-length paths catch TdsException and return -1. That means running off the end of the response, whether inside a declared chunk or before the requested length, looks to the InputStream's caller like a clean end of data. I want each catch to rethrow the exception as an IOException using toIOException, since read is only allowed to throw IOException. Clamping or padding the data would still hide the error. The buffer's own readByte should keep returning 0 at the end of the response. The existing test relies on that, and I am not changing it.

In the test, I'll add a case to the existing sequence. After 'F', send a chunk header of 3 followed by only "a". Then read a chunked stream and check that the first read gives 'a' and the next read throws IOException. readByte at the end should still give 0. A non-chunked readStream of length 1 after the end should also throw on read.